The ringtone-setting job no longer fits how the rest of the app is wired. Callers such as the menu handler now hold the download/setting flag as a `P.Z_2<Boolean>`, not a plain `MutableState<Boolean>`. The action classes (share, contact ringtone, existence check, system ringtone) no longer offer `invoke()`. The job should accept the flag callers actually have and start each action through its current entry point. Every ringtone type must keep routing and reporting as it does today.

Right now `SetRingtoneJob` declares `downloadState` as `MutableState<Boolean>` and calls `invoke()` on each action, each on `Dispatchers.IO`. The menu handler casts its flag to `P.Z_2<Boolean>`, and the activity-result closures write the same kind of object. Typing the parameter as `P.Z_2<Boolean>` lets the job be handed that exact object, so its writes reach whoever observes the flag. I could wrap or convert at each call site instead, but a copy would detach the state. The other state parameters stay `MutableState`.

The action classes now take an extra argument that I pass as `null`. It comes first for `SetContactRingtone`, `RingtoneExistenceCheck` and `ApplySystemRingtone`, but last for `ShareRingtone`, so I have to watch the order. They run through `s(Unit)`. That call probably returns an untyped value, so the share result needs an explicit cast to `Boolean` before the `!shared` check. A non-Boolean return would throw inside the `try`. The `when (result)` branches compare against the other results; whether they still match the returned values still needs a look.

Tests should pin down three things:
- Each `defaultRingtoneType` reaches the right action.
- A failed share sets `sharedTitleState` to true with the status "Ringtone Sharing Failed :(".
- Writes to `downloadState` are visible through the caller's `P.Z_2` instance.